The schedule screen's common fragment no longer fits the code around it. The date-formatting helper it uses has moved to another package. The schedule message now exposes its timestamp and group under new property names. The target chooser's selection callbacks may now pass a null list. Click listeners and the view-model factory now live in separate classes that need to read and write the fragment's date, time, target and dialog state. The fragment should build against these APIs and work with those helpers, and the schedule screen should behave for users exactly as it does today.

Today the fragment keeps almost all of its state private. The year, month, day, hour and minute fields have private setters. The targets list, the date and time text views and the computed getScheduleTimeMillis are private. The two picker dialogs are exposed as mDatePickerDialog and mTimePickerDialog. The view model is built inline with ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application). This setup assumes every piece of logic that touches the state sits inside the class. That no longer holds. The fragment already hands itself to ScheduleCommonClickListener(this, 2), and other fragments in the project now build their view models through a separate factory object instead of an inline lambda. Code outside the class has to reach this state, so the private modifiers have to go.

The other breakage comes from renamed APIs. formatDate is now imported from crypto.StringUtils rather than util. On ScheduleMessage, timestampSeconds becomes timestamp and groupObject becomes group. OnTargetSelectedListener now declares onSelectedFriends and onCancel with ArrayList<Parcelable>?, so the anonymous listener's overrides must match or they won't override anything.

I am choosing to widen visibility rather than pass the state through the helpers' constructors. The click listeners and the factory get created before the values they care about exist. The date and time are picked later, and the text views are only bound in onCreateView. Live access to the fragment is what they need. So the date and time fields lose their private setters, the text views, targets and getScheduleTimeMillis become public, and vm becomes internal. mIsViewScheduleContent and mScheduleMsg go from protected to public, and the flag keeps its explicit getter. I'm renaming the picker dialog fields to datePickerDialog and timePickerDialog, and any code that reads the old names probably needs updating. For the view model I use ScheduleViewModelFactory(this, 0).invoke() cast to ViewModelProvider.Factory. It is a checked cast, so it only works if that factory class really yields a Factory; I need to check it. The comment about not reading the delegate before attach stays, because the factory probably still needs the activity's application.

The edge cases need care. With a nullable selectedList, onSelectedFriends can now set targets to null before it calls updateTargetViews. I need to look at whether updateTargetViews and the code after it, which uses targets!!, handle null or would crash. The guard may belong there rather than in the listener. For the views, I add !! to the findViewById calls for schedule_date_text and schedule_time_text. The next line dereferences the result anyway, so a missing id already failed. Now it fails at the lookup with a clearer point of failure. The timestamp path keeps its current rule: a missing or empty string means the current time plus ScheduleConstant.DEFAULT_TIME_PERIOD. Only the property name changes.

Anything else that used the old dialog names, the old ScheduleMessage property names, or the util.formatDate import needs to move at the same time. Subclasses that relied on the protected members still compile, because public is wider.

Tests should check these things. A message with an empty timestamp should default to about DEFAULT_TIME_PERIOD from now. A stored timestamp should fill in year, month, day, hour and minute correctly. A group-type message should add a GroupInfoParcelable and all of the group's user ids through the renamed group property. getScheduleTimeMillis should match a Calendar built from those fields. A null selection passed to onSelectedFriends should not throw.